The download service has some leftover clutter that makes it harder to read. When the service starts, it reads the package name extra from the intent and then discards it. The code that builds the finish notification and the ranged-download HTTP client keeps temporary variables that are used only once. The request headers are cast to String even though that should not be needed. I'd like this tidied up without changing behaviour: the same notifications, the same headers and the same download results.

At start-up, the service reads `app_icon`, `download_url` and `file_name` from the intent into fields. It also calls `intent.getStringExtra("package_name")` and throws the result away. That call has no effect, so it can go. The notification builder picks an icon into a local `iconResId` and then assigns it to `builder.notification.icon`. It then wraps the builder in a `NotificationBuildHelper`, stores the built `Notification` in a local and returns that local. In `downloadRange`, a bare `OkHttpClient` is created only so that `newBuilder()` can be called on it. Each of these locals is used exactly once, so I can inline them: assign the ternary straight to the icon field, return `new NotificationBuildHelper(builder).build()`, and chain `new OkHttpClient().newBuilder()`. The order of evaluation does not change in any of them, so the icon, the priority, the ongoing flag and the cookie jar setup all stay as they are.

The header loop walks `HttpHelper.getHeaders()` two entries at a time, a name at `i` and a value at `i + 1`, and casts each one to `String`. I drop the casts on the assumption that `getHeaders()` returns a list typed as String. I still need to check its declared return type. If it is a raw or Object-typed list, removing the casts breaks compilation, and the casts would have to stay. The loop bounds and the `Range` header built from `startOffset` and `endOffset` stay untouched.

Nothing else should need to change, because nothing in the file reads the package name. This is a pure refactor, so a test should fix the observable behaviour. A successful download shows `stat_sys_download_done` and a failed one shows `stat_notify_error`. The failure text stays "请检查网络后重试". A ranged request carries the `Range` header as "bytes=start-end" along with every header pair from `HttpHelper`, in order.